The load-finished callback for the file list is hard to read and review. It calls fragment methods with unclear names, h() and P(), to get the hosting activity. It also passes raw numbers where Android has named values: 8 and 0 for view visibility, and 0 for a granted permission. Its comments repeat the same unclear names. Anyone checking when the list updates, when the sort control appears, or when the permission view hides has to guess what these mean. The behaviour should stay exactly as it is, but the code and comments should say plainly what they do.

Right now onLoaded in FileListCallback first checks owner.h() against null. While it returns null, the callback does nothing. Otherwise it updates the list, hides two views with setVisibility(8) and shows a third with setVisibility(0). It copies the view model's files into the static FileListFragment.fileList. It casts owner.P() to MainActivity to show or hide the header's filesSort control, which is shown when there are at least two files. Any exception in that block is logged and swallowed. After that it compares P().checkSelfPermission for MANAGE_EXTERNAL_STORAGE with 0, and if they are equal it hides permissionView unless the view is already at visibility 8.

Nothing here is broken. The problem is that h(), P(), 8 and 0 hide what the code means. The comments already describe h() as returning null when there is no activity, and P() as something that must give a MainActivity. That matches getActivity() and requireActivity() on a Fragment. The literal 8 is View.GONE, 0 for visibility is View.VISIBLE, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED.

I'll call getActivity() and requireActivity() directly and use the named constants, importing PackageManager. I'm not wrapping h() and P() in new helper methods, because that would leave the unclear names in place and add another layer. Before I swap the calls, I still need to confirm that h() and P() really are the getActivity and requireActivity of the base class FileListFragment extends, whose name is also unclear. If either does anything more, the swap changes behaviour. The comments get the same renaming, including the one saying requireActivity() must return a MainActivity, or the cast throws and the catch absorbs it. That outcome does not change: requireActivity() throws when there is no activity, but the outer getActivity() guard already rules that case out.

The same clean-up belongs wherever these patterns appear, so the project stays consistent. PermissionCheckFunction repeats the permission check, and its getActivity() guard still comes before requireActivity(). FileListFragment.checkReadPermission compares with 0. DismissListener, ShareOrMergeClickListener and BottomSheetActionListener call P() or h(), or pass 1 to setFlags instead of Intent.FLAG_GRANT_READ_URI_PERMISSION. BlurDismissListener uses setVisibility(8). PermissionCheckFunction and ProgressVisibilityHandler extend i_2 and return g_2.a; those should become Kotlin's Lambda, Function0 or Function1, and Unit.INSTANCE, with invoke() as the method name. Other callers of h() and P() probably exist elsewhere, and I should search for them.

Since the intent is no change in behaviour, a test should pin down the current results. When getActivity() is null, onLoaded does nothing. With one file the sort control is GONE, and with two or more it is VISIBLE. The two progress or empty views end GONE and the list view ends VISIBLE. When MANAGE_EXTERNAL_STORAGE is granted, permissionView becomes GONE. When it is not granted, permissionView keeps its current visibility. An exception inside the list update must still let the permission check run.